The helper that builds date-stamped file names for saved images lives in a class called Md5Utils, though it has nothing to do with MD5 hashing. The misleading name makes the code confusing to read and search. The class should be renamed to reflect its real purpose, with every caller updated.

Today the merge screen builds its fallback output path from ApiUrls.cameraDirPath, a "temp_" prefix, Md5Utils.getNameByDate() and a "_merge.jpg" suffix. The fallback applies when no path can be derived by replacing "_crop" with "_merge" in imagePath. The crop and filter screens call the same helper. getNameByDate only formats the current date and time into a stem like "20140715_143005". Nothing in it hashes, so "Md5" misleads anyone reading the call sites. I'm renaming the class to FileNameUtil. A new wrapper class beside the old one would just leave two names for one thing.

This is a pure rename. The method name, its signature and the path strings stay exactly as they are, so the saved file names do not change. In this file only the import and the one call inside the save branch change. ImageFilterActivity, ImageCropActivity and the class declaration itself change along with it. Before finishing I still need to search the whole project for any other Md5Utils reference, because any leftover reference will break the build. A compile check is the main test. A small unit test could also assert that getNameByDate returns the yyyyMMdd_HHmmss-style stem.